The navigation route classes for the app's nav host are typed against a project-local set of function interfaces (UnaryFunction, QuaternaryFunction, NullaryFunction) instead of Kotlin's standard function types. They should use the standard Kotlin function types, so callbacks interoperate with Kotlin screen composables and the Kotlin runtime.

Each route class, here the serial number scanner route, implements QuaternaryFunction. It reads jobId, executionStepId and executionItemId, remembers a NavigateLambda through the composer, and casts that remembered value to UnaryFunction before passing it to SerialNumberScannerScreen. The screens are Kotlin functions and probably take kotlin.jvm.functions.Function1 for their callback. The navigation host also probably expects Function4 for route content. Keeping a parallel functions package forces casts between the two hierarchies, which can fail at runtime, or forces adapters.

I will switch the imports to kotlin.jvm.functions.Function1 and Function4, make the class implement Function4, and cast the remembered callback to Function1. The logic stays as it is. The other routes need the same edit: login, splash, home, marketplace, troubleshooting QR scan, scanner and execution step update. The scanner and step-update routes also need NullaryFunction replaced by Function0. I still have to check that NavigateLambda itself implements Function1, or the cast will throw. A test should open each route and invoke the callback, to confirm that navigation fires without a ClassCastException.